In the transaction records screens, both the by-type and the by-month tabs misplace rows whenever the server reply holds a group with no rows, for example a month with nothing in it. Each later group then shows the rows of the group after it, or none at all, so people see purchases filed under the wrong month or type. Every group should keep its own rows, and an empty group should simply show none.

In TransTypeRecordActivity and TransMonthRecordActivity, praseResultJson walks the reply's groups. For each one it builds a child1 list and adds it to childData, but only inside the check that the group's "data" array is non-empty. The adapter pairs groups and children by position, so a group with no rows adds no list at all. Every later group's list then shifts one place earlier: the empty group takes the next group's rows, and the last group runs past the end of childData.

The fix is to build child1 for every group, before the non-empty check, and to add it to childData after that check. An empty group then holds an empty list and the positions stay aligned. I could instead skip empty groups on the group side too, but a month or type with a zero total is still worth showing as a header, so keeping the group with no children is better. In the month activity child1 is declared outside the loop, so it must get a fresh list on every pass. Otherwise the loop would reuse or re-add the previous group's list.

The test feeds both activities the same reply built by hand. The first group is for 2024-02, total "0", with an empty data array. The second is for 2024-03 with one row of 49.80. The test then checks that group 0 has zero children, group 1 has one, and that row's childPaySum is "49.80". Calling praseResultJson directly keeps the test free of the network and checks both tabs with the same expectations.